Calling `AppManager.currentActivity()` before any activity has been pushed onto its own stack returns nothing. Callers then have no foreground activity for dialogs or navigation, even though an activity is on screen. It should return the real top activity in that case.

Today `currentActivity()` reads only `activityStack`. When `isStackEmpty()` is true it returns null. The on-screen activity is often never pushed, for example early in startup or for activities that skip `addActivity`. Callers that need a `FragmentActivity` then get nothing, though the app plainly has one showing. The project already has `ActivityStackUtils`, which tracks activities through their lifecycle. I can fall back to `ActivityStackUtils.getTopActivity()` when our stack is empty. It returns a plain `Activity`, so I check it with `instanceof FragmentActivity` and return null otherwise. I still prefer our own stack when it has entries, so existing behaviour stays the same there.

There is a separate tidy-up. The timer's `cancel()` calls `RxUtils.dispose`, and that helper is now `RxSchedulers.dispose`. So this call changes, along with its users such as `AdvanceDutyButtonView`. A test should pin three cases: an empty stack with a lifecycle-tracked FragmentActivity on top, an empty stack with a non-Fragment activity (expect null), and a non-empty stack that still returns its own top.